Several Robolectric screen tests each build their own copy of the same SchedulersProvider, with a main scheduler that posts to the main looper and io, computation and newThread taken from RxJava's Schedulers. The copies can drift apart, and every new test has to paste the block again. The tests should share one definition from the shared testing package, with no change to how any of them behaves.

In this test the class holds a mainThread scheduler built with Schedulers.from on a lambda that posts each runnable through a new Handler on Looper.getMainLooper(). It also holds an anonymous SchedulersProvider whose main() returns that scheduler and whose io(), computation() and newThread() return the stock RxJava schedulers. FeedbackTest and ChangeDisplayNameTest carry the same block. Work posted to main only runs when the test drains the main looper through shadowOf, so the copies have to behave identically. Keeping them in step by hand is the whole problem.

I'll move the block into the testing package next to screenTestModule as a top-level factory function that returns SchedulersProvider. The main scheduler will be a private field inside the object, so each test still gets its own instance, as it does now, and no scheduler state is shared between test classes. Making it a single shared object would be shorter, but a factory keeps each call independent. This test then needs only the new import. The Handler, Scheduler, Schedulers and SchedulersProvider imports go, and the Looper import stays because the test still drives the looper. The testing file needs imports for Handler, Looper and Scheduler. No new test is needed. The existing tests passing unchanged is the check.